The password-change request dialog in MainActivity shares its button handler with the main connection prompt. Pressing confirm there should lead the user to change the camera's Wi-Fi password, not run the connection flow. The dialog listeners are also being moved into their own classes in the same package. They must still be able to switch tabs, refresh Wi-Fi info and queue popups on the activity.

Today `selectTab`, `updateWifiInfo2` and `enqueuePopup` are private to MainActivity. A dialog listener that lives as its own class in the package cannot call them. The firmware download prompt's listener, for example, needs `selectTab(2, false)` and `updateWifiInfo2` with a password callback. `RecordListFrag` shows the other route: static `access$` bridge methods. Adding more of those would give every listener an extra indirection, with odd names, for no gain. Making these three methods package-private keeps them hidden outside the package and lets the listeners call them directly. The `messageDialog` field and `stackFragment` that the listener also uses probably need the same treatment; I still need to check them. The second problem is that the "request change of password" dialog, which has only BUTTON_1 visible, is wired to `MainConnectionDialogListener`. I'll give it a listener for Wi-Fi settings instead.

Behaviour inside the methods stays the same. `selectTab` without force still returns early when the tab is already current. An unknown index still overwrites `currentTab` before returning. `updateWifiInfo2` still shows the full progress and hides it through `HideProgressResultListener`. Tests should check that confirming the password dialog reaches the Wi-Fi settings path, and that `popupQueue` still drops its head after `show()`. For the download prompt, BUTTON_2 should select tab 2 and stack the download fragment, and BUTTON_1 should leave the dialog open until the password callback runs.